When the overlay video trim screen is hidden, its video keeps playing and its progress updates keep running in the background. Showing the screen again can stack up more progress updates, and they also keep going after the screen is destroyed. Separately, dragging either trim handle does not restart the preview at the start of the trimmed range as intended. Playback should stop cleanly when the screen is hidden or destroyed, and handle moves should replay from the trim start.

When the fragment becomes visible, the branch that sets up the trim view calls play on the player, sets playing to true and calls updatePlayProgress, which probably posts playbackRunnable on playbackHandler over and over. There is no opposite branch, so hiding the fragment leaves the player running and the runnable firing. Each time the fragment is shown again, another chain of callbacks probably starts on top of the old one. Nothing removes the callbacks when the fragment is destroyed, so the runnable can outlive the view. My fix is to remove any pending playbackRunnable before calling updatePlayProgress. In the hidden branch I set playing to false, remove the callbacks, and pause the player when videoInfo is not null. I also override onDestroy to set playing to false and remove the callbacks before calling super. I chose removeCallbacks over a separate "already running" flag because the handler already tracks what is queued.

The handle-move callbacks seek to trimStartTime, but the comment says moving a handle should restart from the trim start. The player's positions are probably already relative to the trimmed clip, so trimStartTime overshoots. Seeking to 0L should match the player's timeline, but I want to check how the player is configured before trusting that. A test should cover three things: hide and show the fragment several times and confirm only one progress loop runs, confirm the player is paused while hidden, and confirm a handle move puts playback at the start of the trimmed range.